In the leads list, if loading the next page fails, whether from a network error or a response reporting no data, the page counter still moves forward. Retrying skips that page and those leads never appear. A failed load should leave the counter where it was, so the next attempt fetches the same page.

Requests with RequestCode 2 appear to be the "load more" call for leads. The caller probably increments current_leads_page before sending; that still needs a look where the request is built. On success the counter stays advanced, which is right. But when the response's success check fails, the else branch only calls stopAction(1) and shows the "info" toast, and RequestFailure only toasts and stops. In both paths the counter stays ahead of the data actually loaded, so the next pull-up asks for the page after the one that failed.

The fix is to decrement current_leads_page in both failure paths, only when RequestCode is 2. That way other request types, such as a refresh that likely resets the page, are left alone. An alternative would be to move the increment into the success path, but that means changing how the request is built. Decrementing keeps the change local. A test should check that after a failed or empty-result load-more, the next request uses the same page number, and that a refresh is unaffected.